The folder popup's dismiss listener carries its target scale in a custom one-field holder type. The workspace pager adapter and onboarding listeners are moving to the standard Kotlin mutable float holder, so this listener has to accept the same holder they create and read the scale from it. Otherwise the shared value no longer fits together, and the code will not compile.

Today PopupDismissListener keeps an AnimationParams in its testInstance field, and it takes one in its constructor. On click, when animating, it scales views.second on both axes to testInstance.scale with the computed duration and FolderPopup.dismissInterpolator. A DismissAction of kind 10 then dismisses the popup when the animation ends. Other call sites, such as WorkspacePagerAdapter's down/up params and OnboardingClickListener3's option, are switching from AnimationParams to kotlin.jvm.internal.Ref.FloatRef. A mutable float box with a public element field already covers what AnimationParams did here, so keeping the bespoke type makes no sense.

I will change the field and constructor parameter to Ref.FloatRef, add the import, and read element in both the scaleX and scaleY calls. The order of the constructor arguments stays the same. Keeping a small adapter that converts between the two holders would break the shared-reference point: whoever writes the float later has to be seen by this listener at click time. Whoever constructs PopupDismissListener still needs a look, to make sure it passes a FloatRef. It is also worth checking whether AnimationParams has other users before anyone retires it. A test should pin down that the scale animation uses the value held in the FloatRef when the click happens, and that the popup is dismissed only in the end action.